The conversion methods between pixel values and unit strings are named unitsNameAt and unitsIndexOf. These names read like lookups into a list of unit names, not like format and parse operations. Anyone reading the location, dimension and band-height property code is misled about what is returned. I want names that say they format and parse measurements, used the same way everywhere they are called.

In ReportDesigner, unitsNameAt(int pixels) only returns formatMeasure(pixels), and unitsIndexOf(String text) only returns parseMeasure(text). So the "name at" and "index of" wording is wrong: one turns pixels into a unit string and the other reads a string back into pixels. I am renaming them to formatUnits and parseUnits and leaving the bodies alone, so behaviour stays the same. Adding alias methods would keep the misleading pair alive, so I'm not doing that.

The callers have to change together. In LocationPropertyValue, getPropertyValue and setPropertyValue for X_POS_KEY and Y_POS_KEY call them through DesignerPlugin.getActiveModel() at call time. DimensionPropertySource does the same for width and height. BandArea calls them through getBand() and also names them in a comment, which needs updating. The String cast and its ClassCastException on a wrong type stay as they are. Other callers may exist elsewhere, so I still need to check the whole project. A round-trip test should show that formatting a pixel value and parsing the result gives back the same number for x, y, width, height and band height.